The GPT playlist web screen has fallen out of step with the APIs it calls. The playlist view model, the toast dialog, the protocol handler and the playlist action types now use different parameter and property names. The activity still passes and reads the old ones, so it probably no longer builds. The screen should keep working exactly as before. Naming a new playlist, showing the network error toast, forwarding brivalor links and falling back to the default web view URL handling should all behave the same, using the current names of those APIs.

This activity hosts a web view for GPT-generated playlists. When a `PlaylistAction.OnEditPlaylistName` arrives, it opens a naming dialog with the playlist name and track ids. Confirming the dialog calls `viewModel.addPlaylist` with a `title` and the track ids. A network failure raises a `ToastDialog` built with `activity` and `msgId`. Links with the `brivalor` scheme go to `KKProtocol(...).setAutoExecute(true).execute(url = ...)`, and the activity then checks whether the link starts with `brivalor://act_open`. All of these named arguments and action properties (`playlistName`, `trackIds`) appear to have been renamed in the code they point to. The neighbouring renames in `ProtocolManager` and `CPLController` suggest the same sweep is going through the project.

I plan to update each call site to the current names and change nothing else. `addPlaylist` takes `name`, `ToastDialog` takes `context` and `titleId`, `execute` takes `intentData`, and the action exposes `name` and `songIds`. I could switch to positional arguments so future renames do less damage, but named arguments make clear which value goes where, so I'm keeping them. One thing needs a look: the error text moves from a message slot to a title slot. I need to confirm that `ToastDialog` still shows it sensibly when there is only a title. In the fallback branch, I pass `url as String?` to `super.shouldOverrideUrlLoading`. This probably makes the call resolve to the String overload rather than an ambiguous or different one. I should check that the cast cannot fail for the value that reaches it.

Any test should cover three things. First, the edit-name action shows the dialog with the action's name and song ids, and confirming it passes the typed input as `name` along with those ids. Second, a brivalor URL still reaches `KKProtocol.execute` unchanged. Third, non-brivalor URLs still fall through to the default handling.